When a client process dies, MultiProcessService marks its activity class as no longer running, but it keeps the dead client's binder in its registry. The walk over that registry can also race with other code that touches it. After the service is destroyed, a late death notice can still reach state that has already been dropped. Stale entries and crashes on teardown should stop.

Today RemoteCallbackListExt.onCallbackDied walks the key set of clientBinders without holding a lock. It compares each stored binder with the dead callback's asBinder() and calls appActivityMgr.removeClass4Running for the match. It never removes that entry, so a dead binder stays mapped to its class. Other threads probably add to the map while this walk runs, so the iteration can fail or see partial state. I'll run the loop inside synchronized (clientBinders) and drop the match with iterator.remove(), since the iterator comes from keySet() and removing through it keeps the walk valid. Whether every other writer also locks on clientBinders still needs a look.

In onDestroyImpl, clientBinders is set to null and the manager's messenger service is cleared. A death callback that arrives after that would call keySet() on a null map. Killing clientCallbacks first makes sure no death callback runs after teardown. Tests should check that a died client's class leaves the map, and that destroy followed by a client death does not crash.